On Linux/GTK, the chart's shaped tooltip widgets come up with their contents missing: only the shell's background shows, so the child controls inside the outline are never drawn. On GTK the tooltip needs to show its contents within its outline, the same as on other platforms.

Today both places that reshape a widget build a fresh Region from widget.createOutline(true) and pass it straight to widget.setRegion, with redraw turned off around the work. On Windows and macOS that clips the shell to the outline. SWT on GTK has no real region support, though. It fakes one by painting the shell's background outside the region and keeping drawing clipped to that part, so the children end up hidden. The overlays already get around this by keeping the region rather than setting it, and I will take the same route here behind the IS_GTK check. Other platforms still call setRegion.

Both hunks must change the same way. Because a kept region outlives the widget, the selected annotation tooltip's dispose path also has to clear it through SwtChart.keepRegion(this, null), next to where it disposes its own region. The existing dispose and null checks on the previous region probably still hold. A test should check that on GTK the shell's region is left unset and the kept one is released on dispose, and that elsewhere setRegion still applies.